VerificationPresenter still imports ActionEvent from the old app.actions package and keeps its main-thread handler typed as MainThreadHandler. Both have moved, to app.event.ActionEvent and util.handler.Clock. The presenter should build against the relocated types so the login verification flow keeps compiling and working.

Today VerificationPresenter pulls ActionEvent from app.actions and declares its public final field mainHandler as app.os.MainThreadHandler. Those types now live as app.event.ActionEvent and util.handler.Clock. Unless the presenter follows, it either fails to compile or ties the verification screen to types the rest of the code no longer uses. The fix is to change the two imports and retype mainHandler to Clock, keeping the field name so every current reference inside the class still resolves. The other imports, such as ActionType, which stays in app.actions, are left alone.

Things to check: whatever builds this presenter, probably subclasses or a factory, has to pass a Clock for mainHandler now. Any calls on mainHandler need methods Clock really has with the same meaning, especially around posting or delaying work. A test should drive the verification flow and check that timed or posted work still runs through mainHandler.